Blazeborn's burning wrath and Elytrian's aerial combatant bonus replace a player's normal melee hit instead of adding to it. A zombie takes only the bonus (3 or 4) because the plain 1 is lost to the hurt cooldown. The bonus should stack on the base damage.

The zombie-damage test currently expects exactly 3 from a burning Blazeborn and 4 from a gliding Elytrian. The message says why: the bonus arrives as its own hit, the target's hurt cooldown starts, and the ordinary 1-damage attack that follows is ignored. So the perk does not boost the attack. It takes the attack's place, and an Elytrian or burning Blazeborn gains less than the power suggests. The cause is probably that the mixin applies the bonus as a separate damage call rather than changing the amount of the player's own attack.

I want the bonus folded into the attack's damage value, so one hit carries base plus bonus. I could instead clear the target's invulnerability between the two hits. That would still mean two hurt events, with the knockback and sound that go with them, and it would still make the total depend on ordering, so I'd rather not. The case with no fire must still give a plain 1. The test should pin 4 for the burning Blazeborn and 5 for the gliding Elytrian, each as the bonus on top of the plain 1.